The branch of MapCallback that builds a MapView relies on two helpers with unclear names, u_2 and v_2, for its memory callbacks and its lifecycle wiring. Nobody can tell from this file what the map does on low memory, on trim requests, or when the view is attached to or detached from a window. I want that behaviour written out here in plain, readable form, doing exactly what the helpers do now, so it can be understood and maintained without chasing opaque classes.

Today the MapView branch builds the view from the Context and the GoogleMapOptions returned by block. It then registers whatever u_2(mapView) returns as component callbacks and stores it in MapTagData together with a MapLifecycleEventObserver. It also adds v_2(lifecycleObserver) as an attach-state listener. Nothing in the file shows what either helper does. My plan is to write both in place as anonymous objects and drop the Xy imports. I still need to check both helpers first, so the inline versions match them and do not just follow what I expect.

The callbacks object implements ComponentCallbacks2. onConfigurationChanged does nothing. onLowMemory forwards to mapView.onLowMemory(). onTrimMemory calls mapView.onLowMemory() too, at every level, with no filter. The listener keeps the Lifecycle it attached to in a private field. On attach it looks up findViewTreeLifecycleOwner() and adds the observer. On detach it removes the observer, clears the field and calls moveToBaseState() so the map returns to its base state. Two details need care. The attach parameter is also named mapView and shadows the outer value, but it is the same view. The !! on the owner lookup means attaching under a tree with no LifecycleOwner throws. That needs checking against the helper so I do not change or hide it. Keeping objects instead of a lambda is required, because both interfaces have more than one method. The file also gains the findViewTreeLifecycleOwner import. The MapUtils change, which swaps its unclear types for named Maps classes, goes with this one.

A test should check four things. Any onTrimMemory level reaches onLowMemory. Attaching adds the observer to the view tree's lifecycle. Detaching removes it and resets to base state. A second attach after a detach registers the observer again cleanly.